The MD5 helpers in `Sign` depend on `ByteEncoder` from `app.base.common.tools` for one path and on a top-level hex function for another. I want both to use the common hex helper, so this utility no longer needs that external encoder dependency.

Right now `signToHex` digests the UTF-8 bytes with MD5 and passes them to the top-level `bytesToHexString`. `sign` does the same digest but encodes it through `ByteEncoder.encode`, which is the only reason the file imports `app.base.common.tools.ByteEncoder`. The hex helper in `com.renvabex.common.utils` is probably being turned into an extension on the byte array. Both functions should call it as `bytes.bytesToHexString()`, and the `ByteEncoder` import can go. The `!!` in `signToHex` is redundant because `digest` returns a non-null array, but it does no harm, so I leave it.

The risk is that `sign` may change output if `ByteEncoder.encode` produced a different format, such as uppercase hex or Base64. I still need to check that before relying on the switch. Callers of the old top-level form elsewhere need updating too. A test should pin down the MD5 of a known string, including the empty string, for both functions.